The prayer alarm tests can pin only the time of day. The calendar date, and so the weekday, comes from whenever the suite runs. That suits prayer times, but the other scheduled features (the speaking clock and the wake alarms) are set per weekday. Their tests, including the reboot test that should re-arm everything, cannot be made to give the same result on every run. The helpers are also named as if they serve only prayer times. I want the prayer alarm tests to run at a fixed weekday and time, through test helpers that every scheduling test can share.

Today the prayer alarm tests go through the `PrayerClock` test helpers. `setLocalTime(hour, minute)` pins the clock to an hour and minute. `restore()` undoes it in `tearDown`. `PrayerClock.alarm(cls)` reads back what is scheduled for an activity, `waitUntil` polls a condition, and `at`, `awaitAlarm` and `turn` come in as three separate static imports. The tests check the `type` extra of the next azan alarm, and the `type` and `minute` extras of the next warning. They also check that nothing stays armed once every switch is off.

The weekday is never fixed, and that is the gap. Prayer alarms do not care about it. The speaking clock and the wake alarms are keyed by day, though: `speaker_repeat_day2`, `day2wake`. The reboot test has to re-arm those together with the prayer alarms, so it needs a clock that lands on a known weekday. I am moving the helpers into one shared `TestKit`. It has `setNow(dayOfWeek, hour, minute)`, `restoreZone()` and `scheduled(cls)`, and it keeps `at`, `awaitAlarm`, `turn` and `waitUntil`. One wildcard static import replaces the three separate ones.

I could add a weekday overload to `PrayerClock` instead. But a class named for prayer times would then drive alarm and speaking-clock tests, and callers would mix two ways of setting the clock. A single kit, with a single way to set "now" that always includes the day, keeps every test consistent. `scheduled` also reads better than `alarm` for checking a service such as `ServiceSpeakHour`.

Every call in this test becomes `setNow(Calendar.MONDAY, …)`. The prayer logic does not depend on the day, but pinning it means a run never lands on a day where date arithmetic behaves differently. The 23:55 case needs care. The warning it arms falls on the next day, and the 22:00 azan case expects `at(1, PrayTime.Dhuhr, 0)`. With Monday pinned, that next day is always Tuesday. I still need to look at whether `at` takes its day offset from the pinned clock and not from the real date, or these expectations would drift. `restoreZone` in `tearDown` has to undo everything `setNow` changes, so later tests start clean.

The assertions stay as they are. Dhuhr is the next call, with `type` 1, at 10:00 and again at 22:00 once the morning switch is off. The noon warning carries `type` 2 and `minute` 3. Nothing is scheduled for `ActivityAzan` or `ActivityPreAzan` once every switch is off. The other tests that use these helpers move over too: the activity tests and the boot receiver test. After that, `PrayerClock` probably has no users left and can go.